The home screen tests do not pin down how the slide pager depends on orientation. In landscape each slide should take the whole width, with arrows showing where more slides are. In portrait the trend next to a homepage should peek in. Without tests for both, either layout could quietly break without any test failing.

Today the slide test in HomeTest runs under Robolectric's default qualifiers, probably portrait. Its arrow and full-width expectations only make sense in landscape, so I pin that test to landscape with a Config qualifier and document why. The other test, the one that lands on the trend at index 1, then checks the portrait behaviour through the pager adapter's getPageWidth. The homepage at position 0 should report 1f. The trend at position 1 should report HomeFragment.PAGE_SIZE_WITH_HORIZONTAL_SCROLL. I compare against that value rather than a literal so the test follows the fragment if the peek size is tuned.

Alongside this, HomeControllerImpl now calls init from its constructor and posts the updatePager and loadItems calls to the main thread. The other test already calls idle() before reading the pager, so those scheduled updates should have run by then, but I still need to confirm that the landscape test's open() also drains the looper. Reading the adapter after idle() makes sure the widths come from the settled state, not a stale one.